The monkey bomb is a placed entity that screams and lures the infected for a short while. Its class is currently called MonkeyBombAttributes, which reads as if it only held attribute definitions and not the entity itself. Other entities in the same registration file, such as GunDealerEntity, CameraEntity and DeadCorpseEntity, follow an "Entity" naming style, so the monkey bomb looks out of place and is easy to misread. Rename the class so the name says what it is, and update every place that refers to it. Behaviour must not change.

In ModEntities, MONKEY_BOMB_ENTITY is an EntityType of MonkeyBombAttributes, built from its constructor reference as a MISC entity with a 0.4 by 0.4 box, tracking range 48 and update interval 4. The class extends MobEntity and runs the whole lifecycle: a 200-tick lifetime, a scream every 40 ticks, and it sets itself as the target of InfectedAttributes mobs within 16 blocks unless they already target a monkey bomb. Calling it "Attributes" is misleading. It matches the infected classes, which I'm leaving alone here, but the entity classes next to it all end in "Entity". I'm renaming it MonkeyBombEntity.

I'm doing a plain rename rather than splitting off a separate attributes holder. The class is genuinely the entity, and its static createAttributes can stay where it is, as GunDealerEntity's does. For the ModEntities registration only the import, the generic type parameter, the builder's type witness and the constructor reference change. The registry name MONKEY_BOMB_ENTITY_NAME and every builder argument stay the same, so saved entities and the network ID are not affected. The rename isn't limited to this file. The class file moves, and its constructor signature, its bounded wildcard and its own instanceof check inside the lure loop all update. ModRegistry's GlobalEntityTypeAttributes call switches to MonkeyBombEntity.createAttributes(). InfectedGame's zombieTargetFilter instanceof check and its import change too.

The main risk is a reference I miss. Anything that names the class only in a string, a comment, or code I haven't searched would still compile but point at the wrong thing. So I'll search the project for the old name, including any renderer or client registration. A proper check is a build that compiles, then a run in game. A placed monkey bomb should still register with attributes, scream, pull infected within range, pass zombieTargetFilter while alive, and disappear once its lifetime ends.